Several app links do nothing useful now that the main navigation graph is built in code. A "shows" link, the teaser's live show and a player's "next show" never open a show player. A "posts" link cannot reach the highlighted post in the posts feed. The wish list's on-sale notification link does not reopen the Wishlist tab with the named items marked "On sale". These links come from notifications and shared URLs, so each one should open the screen it names.

MainActivity collects the survey flow from its view model and navigates to the survey. Nothing collects the view model's stream show navigation parameter, so a show that the view model fetches for a link goes nowhere. I'll collect that flow the same way, inside repeatOnLifecycle at STARTED, and start the show player from BaseShowPlayerActivity.createIntent with the parameter. Collecting only while started keeps the activity from launching a player while it is in the background. I pass null as the third argument; I still need to check what that parameter means.

In the code-built graph, the HomeFragment destination has only the TV program action and the country selection action. The highlighted-posts action that HomeFragment's stream page navigates with is missing, so I'll add it there, pointing at postsFragment. The wish list graph has the find-products global action but no action back to the list itself. I'll add a global action to wishlist_tab_root that pops up to it inclusively. That way a second on-sale link replaces the current list, which is then built with the new SKU argument, rather than stacking a second copy.

NavigationDestinationHandler also needs fixing. It looks up home_nav_host_container, which probably no longer exists, so it should use nav_host_container. It should also execute pending transactions before setting the fragment result, so the Home fragment from the tab switch registers its listener first.

Tests should cover two cases. A "shows" link for sh-3 should start RecordedShowPlayerActivity with "sh-3" as the id of the show information extra. A logged-in user who follows the on-sale link should see the wish list item labelled "On sale".